The crop-permission flow in the background picker references names that no longer match the rest of the project. These are the stored-JSON loading task, the configured aspect-ratio field, and the way the app's storage folder is found. It should follow the same conventions as the sibling permission listeners, so the background screen builds and crops with the chosen poster ratio.

After permissions are granted, this listener reads the cached "jsonData" preference and starts the activity's JSON-loading task if that value is non-empty. It then writes a "dummy" placeholder into a "bgs" + j folder and opens the crop screen, splitting AppConfig.aspectRatio on ":" into integer parts. The folder path comes from backgroundAdapter.getPref(null), which treats a preference lookup with a null key as a base directory. That is unclear and fragile. The sibling listeners are moving to JsonLoadTask, AppConfig.selectedRatio, and StorageUtils.getAppDirectory(activity), so this class has to follow or it stops compiling and drifts from the others.

I'll rename the task to JsonLoadTask, read the ratio from AppConfig.selectedRatio, and build savePath from StorageUtils.getAppDirectory(this.activity), importing app.ads.StorageUtils. That matches what the color picker listener does for its temp file. One edge case: selectedRatio is documented as either "w:h" or "w:h:width:height". My split should still read just the first two parts as the ratio, but I need to check that. Non-integer parts already throw and get logged by the existing catch. A test should check three things: the crop intent carries the selected ratio, the placeholder lands under the app directory, and the load task runs only when jsonData is non-empty.